The SwitchFunction dispatcher casts some arguments to app.state.ActionRunner, but those arguments are Compose state holders. Case 0 sets a Boolean flag, and case 25 replaces an EditorValue holder. The casts should match what callers actually pass, so these branches stop failing at runtime.

In case 0, SwitchFunction casts its argument to ActionRunner<Boolean> and sets value to true before launching RateUpdateSuspendLambda on the OperatorStatsViewModel's viewModelScope. In case 25 it casts to ActionRunner<EditorValue> and compares selection and composition with the incoming EditorValue. Both branches only read and write .value, which is exactly the Compose MutableState contract. The objects passed in are probably MutableState instances, and ActionRunner looks like the wrong type here, so the casts probably fail at runtime. I will switch both casts to androidx.compose.runtime.MutableState and replace the ActionRunner import with that one. The file already imports State. Wrapping the values in an ActionRunner adapter would add indirection for no gain.

The replace-only-when-selection-or-composition-differs rule in case 25 stays as it is. I still need to check whether any other case or file uses ActionRunner before I drop the import. A test should show that case 0 flips the flag to true and that case 25 leaves the holder untouched when selection and composition match.